When a bundle's resources are released, closing its tracked sockets can race with other threads that add to or change the same socket map. That can corrupt the map or miss sockets during cleanup. The close-all step should be consistent even when threads use the map concurrently.

Today closeSockets copies the keys of the weak socket map into an array, closes each socket, and then clears the map. None of this holds a lock. If another thread registers a socket, or the map changes while the copy, the closes or the clear run, the snapshot can be inconsistent. A socket added between the copy and the clear can also be dropped from tracking without ever being closed. The existing comment already notes that closing sockets and garbage collection can change the weak map during iteration.

I'll wrap the snapshot, the close loop and the clear in a synchronized block on this.sockets, so the whole cleanup happens as one step with respect to other threads locking that map. This only helps if the code that adds or removes sockets also synchronizes on the same map object. That still needs a look, and it may need the same lock. Holding the lock while calling close() could block adders for a while, but it keeps the clear tied to the set that was closed. A test should register sockets from several threads while cleanup runs, then check that every registered socket gets closed and the map ends up empty.